Submitting the experience-class sign-up form starts a background thread that never finishes. Each submit leaves another thread running for the life of the app. It should end once the answer has been handled, or once the user closes the success dialog. Network and parse failures should also tell the user something instead of failing silently.

In ApplyExperienceClassActivity, the submit work runs on a new thread that prepares a Looper so it can show toasts and the result dialog. The run ends with Looper.loop(), and nothing ever quits that looper. So every submit, successful or not, leaves a thread parked forever. The success dialog, dialogsubmitresult, is created on that same looper, so I can't just quit it right away whenever the dialog might be showing. I'll quit at the end of the run, before loop(), unless the dialog is showing. When it is, I'll attach an OnDismissListener that quits the looper, and make the success button dismiss the dialog after starting the class-list activity. quitSafely still lets pending toasts go out first. The JSONException and IOException branches currently only print a stack trace, so I'll add a "提交错误" and a "网络不通" toast there.

The test should pin both paths. After a first submit, clicking the success button must end the thread. A second submit should show "您已报名，请勿重复报名" without a dialog, and its thread must also end.